The photo editing screen's code is hard to read and easy to misread. The window is made fullscreen with a bare number instead of a named flag. Local variables and parameters have vague names like `str` and `imagePath2`. The private method that fills the static sticker groups is named as if it set up the tab adapter, which this screen creates separately. I want these spots to say what they mean so the next person can follow `onCreate` and the share hand-off without guessing. Behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().addFlags(1024)`. That literal is the value of the fullscreen window flag, but nothing in the line says so. The same method reads the extras' path into a local called `str` and passes it to `decodeBitmap`. `openShareActivity` takes its path as `imagePath2`, a name that suggests a second path where there is only one. `decodeBitmap` stores its result in a local only to return it on the next line. None of this is wrong in behaviour. It just makes the reader stop and decode.

The most misleading name is `setupAdapter`. The comment above its call site already separates two things: the sticker groups are built once per process, and the adapter is built every time. The `TabPagerAdapter` is created on the very next line regardless. The method itself allocates `NextActivity.stickerGroups` as five rows and fills them. So calling it "setup adapter" points a reader at the wrong object. I'll rename it `buildStickerGroups` to match what it builds and what the comment says. It is private, so the call inside the `stickerGroups == null` check in `onCreate` is probably the only caller, but I'll confirm with a search before renaming.

For the window flag, I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. I prefer the framework constant over a private constant of my own, because it is the name anyone will search for. The related cleanups in other classes follow the same idea. `ShareActivity` and `ScreenView` are moving from raw resource numbers to `R.` references, and `CenterTextView` from an `array` local to `compoundDrawables`. The extra key string `"imagePath"` stays literal here, because `ShareActivity` reads the same literal key and this change should not alter that contract.

I'm renaming `str` to `imagePath` and `imagePath2` to `imagePath`, and folding the `decodeBitmap` local into a direct return. All of these are mechanical. I'll make sure no field named `imagePath` in this class gets shadowed in a way that changes which value is read. I'm leaving the null check on the path as it stands for now. Because it calls `toString()` before comparing, a missing extra would throw rather than be skipped. That is a behavioural issue that still needs its own look, separate from this naming pass.

Since nothing should change at runtime, the useful check is a regression one. Opening the editor with a valid `imagePath` extra should still show it fullscreen and load the photo. A path that fails to decode should still show the toast and end the activity. On the first launch in a process, the sticker tabs should still be populated with five groups. Sharing should still launch `ShareActivity` with the same extras.